The expand/collapse chevron in this row is drawn from project-local helpers, IconFactory.expandLess() and ObjectUtil.expandMore(), which have unclear names and unclear origins. Across the app, standard Material icons are built or cached by hand instead of coming from the Material icons library. This row should show the library's outlined Expand Less and Expand More icons, with its behaviour and accessibility text unchanged.

Right now the row reads expandedState twice. The first read picks the icon: IconFactory.expandLess() when expanded, ObjectUtil.expandMore() otherwise. The second read picks the matching description string. The icon then goes to TextComposables.icon at size 20 with the mutedContent tint. The two helpers come from unrelated-looking classes. Other screens do the same kind of thing by hand: static fields such as vd2.e or RoomFlows.fileOpenIcon are filled lazily from hand-written path builders. I want every place to take the standard vectors from androidx.compose.material.icons instead.

Here I only swap the ternary's two branches for ExpandLessKt.getExpandLess and ExpandMoreKt.getExpandMore on Icons.Outlined.INSTANCE, and add the imports. The library getters cache their vectors themselves, so no local cache is needed. The description logic, tint and size stay as they are, so the icon and its label still flip together. In the other files, the old cache assignments become useless and go away. The null-check build blocks probably never run afterwards, so their cleanup needs a look. The material-icons dependency must be on the classpath. A test should confirm that the collapsed state shows Expand More with the "展开条目" description, and the expanded state shows Expand Less with "收起条目".